The voucher screen's fallback branch does not build: in both its render path and its recomposition path it calls gh.i_2.VoucherScreenAlt, and that method does not resolve. Users who land on that branch need the alternate voucher screen to render again, with the same nav controller and token.

VoucherScreenContent is a Function2 lambda that switches on a kind. One case calls ScreenHelpers.VoucherScreen. The default case calls gh.i_2.VoucherScreenAlt with the nav controller, the veri token, the composer and wi.i_2.y(i | 1). The same switch appears twice, once for the first composer and once for the restart composer. The call that works on gh.i_2 is v, which probably takes the same four arguments. VoucherScreenAlt does not resolve, so the file fails to compile.

I could add a VoucherScreenAlt alias on gh.i_2, but that means touching a shared helper class for a single caller. Instead I point both default branches at gh.i_2.v and keep the arguments as they are. Both copies have to change, or one path still fails. I still need to check that the parameter types and their order in v match (nav controller, token, composer, flags). A test should render the default kind and one recomposition, and confirm that v is reached with the same controller and token.